Games built on the global aggregator channel cannot reach several plug-in features. Setting a Helpshift user identifier and Google Play's store operations (querying SKU details, querying inventory, consuming an order, removing checked orders, listing checked orders) are called on the aggregator but never reach the sub-SDK that implements them. The calls either do nothing or return only the base result. They should reach the loaded plug-ins the same way the Helpshift pages and ad events already do, so games can identify users in support and finish Play store purchases.

The aggregator keeps its loaded channel plug-ins in sdkInstMap. For a small set of calls, such as showFAQs and ntTrackCustomEvent, it overrides the SdkBase method and loops over every entry in that map, passing the call on. This works because a plug-in that does not handle a call does nothing with it. setUserIdentifier, querySkuDetails, queryInventory, consume, removeCheckedOrders and getCheckedOrders have no override, so they fall through to SdkBase's own version. Probably that is a no-op or an empty list, so the Helpshift and Google Play plug-ins never get these calls.

I'll follow the existing pattern: each void call becomes a loop over sdkInstMap.values() that invokes the same method on every plug-in. I won't try to pick "the" store plug-in by name. That would tie the aggregator to specific channel IDs, whereas the broadcast relies on the same do-nothing default the other forwarded calls use. getCheckedOrders is the one call that returns something, so it needs more than a plain loop. I'll gather the results of every plug-in into a new ArrayList and return that, which needs the ArrayList and List imports. One thing to check is whether any plug-in's getCheckedOrders can return null, since addAll would throw on it. The base implementation should be checked for this. The comment above these overrides should also list the user identifier and the store calls.

A test should load two fake plug-ins into sdkInstMap and check three things. Each void call reaches both plug-ins with the same arguments, including the item type and SKU list. getCheckedOrders returns the combined orders from both. With no plug-ins loaded, it returns an empty list rather than null.